The sticky goo projectile renders with the wrong overlay. It shows a red-tinted look, as if it were taking damage, instead of its normal texture colours. The projectile should render with the standard untinted overlay so it looks correct in flight.

The renderer's render method passes the model's render-to-buffer call the packed light, a literal 0 in the overlay slot, then 1s for colour and alpha. Packed overlay coordinates are not a boolean. A value of 0 probably maps to a point on the overlay texture that applies the hurt tint, which would explain the reddish projectile. The right value is the no-overlay constant on OverlayTexture, f_118083_. I'll import OverlayTexture and pass that constant instead of 0. I considered computing an overlay from entity state, but a projectile has no hurt or flash state, so the constant fits.

The texture lookup through m_5478_, the render type m_110458_, the colour arguments and the super call all stay as they are. No other file needs to change. A test can't easily check pixels. A visual check in game should confirm the projectile shows its plain texture with no red tint, under different light levels.